The modifier option wrapper no longer builds against the Java selectable-item interface. Its members are declared as Kotlin properties, and it lacks description, price and availability. Modifier options must again appear in selectable lists with consistent subtitle, price and availability, like modifier products.

Today ModifierOptionItem declares `override val` properties: id, title, subtitle, priceDelta, isSelectable and imageUrl. SelectableItem is a Java interface with methods such as getImageUrl, getPrice and isAvailable. A Kotlin property cannot override a Java getter method, so these overrides do not line up. The class also gives no getDescription, getPrice or isAvailable. The subtitle reads `option.nutritionInfo`, but the model field is probably `nutritionInfoPart`, which I still need to confirm.

I could rewrite SelectableItem in Kotlin so the vals work. It probably has Java callers, though, so I keep it in Java and declare getSubtitle, getPriceDelta and isSelectable there. In the wrapper I implement every member as an explicit `override fun`. Description delegates to the subtitle, price to the price delta, and availability to isSelectable, which is always true for options. ModifierProductItem needs the same rewrite, with availability following `product.available` and a null title mapped to an empty string. A null nutrition part must give a null subtitle and a null description. A test should pin down that description equals subtitle, that price equals the delta, and that equality still follows the wrapped option.